The channel tabs in the news screen get the wrong text color. The label should follow the recommend_radiobutton_textcolor selector and change when a tab is checked. It does not, so the selected tab cannot be told apart by its label. The discount and WeiKan screens have the same fault.

When MainNewsFragmentActivity builds the channel RadioButtons, both in the first setup and in the later rebuild, it calls setTextColor with R.drawable.recommend_radiobutton_textcolor. That overload takes a color int. So the resource ID's raw integer is read as an ARGB value. The result is an arbitrary fixed color, and the selector's checked and unchecked states are never applied. The background works because setBackgroundResource takes a resource ID, which probably made the text call look fine at a glance.

The fix is to resolve the resource to a ColorStateList with getResources().getColorStateList and pass that to the ColorStateList overload. I prefer this to getColor because a single color would lose the per-state behavior. I still need to confirm that the file under res/drawable is a color selector that getColorStateList can parse. The same mistake appears twice in MainDiscountFragmentActivity and twice in MainWeiKanFragmentActivity, so I fix all six sites the same way. A test should check that a generated tab's text color changes between the unchecked and checked states, in both the initial build and the rebuilt list.